The message type names, such as "Query Request" and "AssetCreation Response", are written out as string literals in each message class and again in the processor factory. Nothing ties the two copies together, so a typo or a rename on one side quietly breaks dispatch, and the factory falls through its type checks. The type names should be defined once, in the shared message abstraction, and every message class and the factory should refer to that single definition. Routing of each request and response type must work exactly as it does today.

Today ProcessorFactory.getProcessor compares msg.getType() with hand-typed literals. "Query Request", "Asset Request", "AssetData Request", "AssetMetadata Request" and "AssetCreation Request" each map to a processor. "AssetCreation Request" also depends on the com.daldalor.AB.uploader system property. The five response types log a fatal error and return null. Classes like QueryRequest and QueryResponse return their own copies of the same literals from getType. The contract between sender and dispatcher is therefore an unchecked string duplicated across files, and nothing catches a mismatch.

I plan to declare the type names as constants on the Message interface, since every message class already implements it and the factory already receives a Message. QueryRequest, QueryResponse and the other message classes will return those constants, and the factory branches will compare against them. A separate enum would be tidier, but it would change the return type of getType and ripple through every implementer, so I am keeping the String-based shape. Each constant must keep its exact current text, because these strings may be serialized or logged elsewhere. The remaining Asset*, AssetData*, AssetMetadata* and AssetCreation* message classes all need the same switch. The factory still compares with == rather than equals. I am not touching that here, but it deserves its own look.

A test should build one message of each type and check what getProcessor does with it. Each request type should give the expected processor class, and each response type should give null. An AssetCreation request should throw InternalError when the uploader property is not "true". I also want a check that each constant's value matches the old literal.